The launcher's app bar offset listener names its activity `launcherActivity2`, both in the constructor parameter and in the local variable inside `onOffsetChanged`. The trailing "2" suggests a second activity that doesn't exist and makes the code harder to read. It should read plainly with no change in behaviour.

`LauncherOffsetListener` stores the activity it gets in `activity`. In `onOffsetChanged` it copies that into a local. If `currentPage` is not `AppConstants.PAGE_WITHOUT_COLLAPSE` and `PredictionFragmentState.displayMode` is not 1, it sets `appBarExpanded` to true when the offset `i` is 0 and to false otherwise. The only problem is the name `launcherActivity2`. Nothing in the class needs a numbered name, so I'll rename both the parameter and the local to `launcherActivity`. The constructor assignment stays explicit through `this.activity`, so the parameter name can't shadow the field in a way that matters.

I could drop the local and use `activity` directly, but I'll keep the local with the plainer name so the control flow stays the same. The early return and the two assignments are untouched. This is a pure rename. A test only needs to confirm that `appBarExpanded` still follows the offset under the same two conditions.